Callbacks that remote proxies wait on do not end their waits properly. A queue callback with no answer never times out: it keeps waiting in steps of its first timeout and never reports a long call while still waiting. When an answer does arrive from another thread, the waiter only notices at its next timeout tick, which can be long. An interrupted wait on either the queue callback or the sync adapter ends by throwing a null exception. A wait should end promptly on an answer, report a long call and then time out, and fail cleanly as a request error when interrupted.

Today `QueueCallback.waitCallback` is synchronized and loops while `mDone` is false, calling `wait(mAwaiting.getFirstTimeout())` each time. Nothing notifies the monitor. `callSucceeded` and `callFailed` only post an event to the awaiting's queue, so the waiter wakes only when its first timeout runs out. The loop has no upper bound. It leaves only when `mDone` becomes true or the thread is interrupted. `onLongCall` is reached only after the loop, so with a silent peer it is never called. The `pTimeout` argument is passed to `onLongCall` but never used as a bound. If the loop ends through an interrupt with nothing delivered, `throw mException` throws null, and the caller gets a `NullPointerException`. `SyncAdapter.waitCallback` has the same last line and fails the same way on an interrupt.

The fix follows what the javadoc already promises. The waiter waits once for the first timeout. If nothing has come, it calls `onLongCall(this, pTimeout)` and then waits at most `pTimeout` more. If still not done, it throws `RequestTimeoutException`. I drop the loop instead of keeping it with a deadline, because the contract is two bounded stages with the long-call notice between them. The javadoc should now say that the wait goes on for at most that timeout. An interrupt anywhere in the sequence restores the interrupt flag and falls through to the same final check. The ending then reads: return the result if done without an exception, otherwise throw `mException` if done, otherwise throw a timeout.

For a prompt answer, the delivering side has to wake the waiter. After posting the event, `callSucceeded` and `callFailed` each enter `synchronized (this)` and call `notifyAll`. Because the waiter checks `mDone` between stages without waiting, and the lock may be held while `onLongCall` runs, I make `mDone` volatile. That way the delivering thread's write is seen by the waiter even if it was made outside the lock. The `notifyAll` simply blocks until the waiter releases the monitor, in `wait` or on return. It then either wakes the waiter or finds it already past its checks.

For `SyncAdapter`, I keep its periodic-wait loop but make the ending explicit. If it stops without `mDone`, which can only happen through an interrupt, it throws `new RequestException("interrupted")`. Its javadoc should say the interrupted stop ends with a `RequestException`. In both classes the interrupt flag stays set for the caller.

A few edge cases need checking. An answer that lands before `waitCallback` starts is caught by the `!mDone` guards, so it needs no notification. An answer that lands during `onLongCall` is caught by the check before the second wait. A failure that arrives must still throw the delivered exception, not a timeout. Callers that relied on the old wait-forever behaviour will now see `RequestTimeoutException` after the two stages. Those call sites probably need a look to see whether they handle it.

The test should pin down three things. First, a callback whose awaiting has a first timeout of 100 and is waited on with 300 and no answer throws `RequestTimeoutException`, and `onLongCall` was called exactly once with 300. Second, with a first timeout of 20000, an answer from another thread after about 200 ms is returned, and the wait ends well under the first timeout, which shows the notify works. Third, a `SyncAdapter` waited on with the interrupt flag already set throws `RequestException`, and `Thread.interrupted()` is still true afterwards. A small awaiting stub with a manual queue and a record of long calls is enough to support these checks.